The float-permission dialog's confirm button countdown can show the wrong number or re-enable at the wrong moment. The Timer thread decrements the countdown while the main-thread handler reads the same field later, so the label may skip values or lag. Each relabel should reflect exactly the value the timer tick produced, so the dialog is reliable.

Today the Timer task's run() sends an empty message with what == 1 and then decrements countdown if it is above 0. The handler, on the main thread, reads countdown directly when it handles that message. Since the timer runs on its own thread, countdown may already have been decremented by the time the handler runs. The label can then show one less than intended, and the "enabled" branch can fire a tick early. There is also no guarantee that the main thread sees the field's latest value. The fix is to capture countdown at send time and carry it in the message: obtainMessage(1, countdown, 0).sendToTarget(). The handler then reads msg.arg1 for both the > 0 test and the formatted text.

I prefer this over making the field volatile or synchronizing it. Either of those would still leave a read-after-decrement race, whereas a snapshot in arg1 pins each message to its own tick. The field stays, because the timer still needs it to count down and to decide when to cancel itself. Its doc comment needs updating to describe the new hand-off. A test should check that the button text goes 3, 2, 1 and then plain, and that confirm enables only after the message carrying 0.